The teacher verification test never touches the honors photo section. It should cover picking an honors photo and then deleting it, and check that the list goes back to a single entry. Without this, a broken delete or a missing add slot would go unnoticed before submit.

Right now the teacher verification test in VerificationTest taps each of the card photo slots and picks an image for each. Then it checks that tvSubmit is clickable and submits. The honors area inside uploadView is a RecyclerView (rvContent) and the test never exercises it. So the add-then-delete path for honors photos has no coverage. If deleting left a stale row or dropped the add cell, nothing would fail.

I plan to register an image with addImage, reach the RecyclerView through rows(...), and tap ivPhoto on the first child. Then I pick "honor.png" with pickPhotos and tap ivDelete on the first child, calling rows(honors) again to get the fresh layout. The test should assert that exactly one child remains, which is probably the add cell. It should also show that submit still works afterwards. This needs an import of androidx's RecyclerView. Other tests in this round grow the same way, by adding edge steps to existing flows rather than writing new test methods.